The params classes still log through the old union SDK logger (`LogUtils`). The project is moving its logging onto the shared `Logger2` utility in `game.core.common.ui.util`. RequestParams should log errors and check the debug switch through that shared logger, with no change in behaviour, so output and debug gating stay consistent across modules.

RequestParams imports `com.vivo.unionsdk.utils.LogUtils` for two things. It calls `LogUtils.e` when building a PluginInfo from a map fails, just before returning null. It also checks `LogUtils.DEBUG` in `toString` to decide whether to build the detailed string. The same logger swap is going on in UrlWhitelist and PluginRegistry. Logging should come from one place, so this file has to follow.

The fix is to change the import and repoint both call sites to `Logger2`. I keep the method name `e` and the `DEBUG` field, because this assumes `Logger2` offers the same names. That still needs a check, since other callers use `Logger2.error` and `Logger2.log`. The decoded tag and message arguments stay as they are. Nothing else in the class depends on the logger.

A test should confirm two things. The failure branch still returns null and logs. `toString` gives the detailed form exactly when `Logger2.DEBUG` is on.